Fragments that extend BaseFragment currently have two ways to reach the loading dialog: the `loader` property and a `getLoader()` function. That duplication is confusing and needs a JVM name workaround. I want one way to access it, so that fragment code reads consistently.

BaseFragment exposes the loading dialog as a lazily created `loader` property. It also has an explicit `getLoader()` function that returns that property. Because both would compile to the same JVM getter, the property's getter has to be renamed with `@get:JvmName("loaderLazy")`. Callers such as PaymentFragment use `getLoader()?.hide()` after navigating to the fee screen, while other fragments call `getLoader()` directly or cache `val loader = getLoader()` locally. Rather than keeping the function and hiding the property, I'll drop `getLoader()` and the JvmName annotation and use the property directly. That is the idiomatic Kotlin form and removes the name clash at its source.

Behaviour should not change. `loader` is the same lazy instance, and the `?.` calls stay as they are. In PaymentFragment both hide calls after `navigate(...)` switch to `loader?.hide()`. Every other subclass needs the same edit, and the local `val loader = getLoader()` shadows become redundant and should be removed. Java callers, if any, still need a look, since the generated getter name changes back to `getLoader`. The compiler will catch any remaining call sites.